The artist-radio code in the player controls screen has misleading names. There is a method called getArtist that returns nothing and instead posts the radio artist, and an unused local in the seek handler. Readers misjudge what these do, so the names should say what happens and the dead code should go.

In the seek-bar handler, once the player controller is bound, I read desiredProgress and pass it to seekTo. I also compute maxProgress from getSecondaryProgress, but nothing reads it, so it only suggests a bound that is never applied. I'll drop it; seeking itself stays the same. The private getArtist method is worse. It returns void, and its comment says it posts the first artist that api.getRadioArtist gives for sm.artistRadioArtistName, posting nothing when the result is empty. The name reads like a getter, so the caller that runs it after a non-empty getArtistRadioTracks result looks as if it throws a value away.

I'll rename the method to postRadioArtist and leave its body, its ApiException signature and its single call site's logic untouched. That is purely a naming change. Another file has a matching getArtist helper, and I'll rename it in step so the two stay consistent. Since behaviour shouldn't change, the useful check is that starting an artist radio with a non-empty track list still posts the first radio artist, and an empty artist list posts nothing.